The home response model names its accessors getCurrWordBookDate and setCurrWordBookDate, although they return and take the current word book data, not a date. The same kind of typo appears as getPicUlr in the discover list item model. These misleading names should be fixed so callers read correctly.

HomeObject holds a currWordBookData field, serialized as "currWordBookData", and it starts as an empty CurrWordBookDataObject. Its getter and setter end in "Date", which suggests a timestamp. The field's doc comment repeats that wrong name. I want the accessors to match the field, so I'm renaming them to getCurrWordBookData and setCurrWordBookData and fixing the comment too. The @SerializedName key and the field name stay as they are, so Gson output and the JSON cached under "home_info" should keep working across the rename.

Callers have to follow. HomeFragment reads the getter both on the cached path and in onSuccess. The setter probably has no callers, but I'll grep to be sure. I'm doing a plain rename rather than adding a deprecated alias, because the callers are app-internal. In the same pass I'm fixing getPicUlr to getPicUrl in InfoObjectList and its caller in DiscoverFragment. A build that compiles is most of the proof. A round-trip test should confirm that cached JSON still yields a non-null book with the same type.